SQLView's refresh, undo and update paths can leave JDBC statements open, which leaks resources on the connection. The test suite has no way to tell whether every statement SQLView creates gets closed. A test should check that none are left open after these operations.

In SQLView, refreshData runs executeQuery and walks the result set without ever closing the Statement. The update path only wraps executeUpdate in try/finally, so if binding a parameter throws, the prepared statement stays open. I'll fix both in SQLView. The test still can't see those statements, because SQLView creates them itself from the Connection it is given.

The test helper class Plants already has connection utilities like value(). I'll add a static tracked(c, made) there. It returns a java.lang.reflect.Proxy implementing Connection that forwards every call to c and appends any returned Statement to the caller's list. That covers createStatement and prepareStatement without writing a full delegating Connection by hand. One thing to note: Method.invoke wraps driver exceptions in InvocationTargetException. The test in SqlHelpersTest should run refresh, undo and update through the tracked connection, then assert isClosed() on every statement collected. Plants.value should keep using the raw connection so its own statements aren't counted.